The clear-form handlers across the seizure and person-detail screens keep the confirmation result in a local named `vv`. That name says nothing about what it holds, and anyone reading a handler has to trace it back to `ViewUtils.clearFormToBlank` or `JOptionPane.showOptionDialog` to see that it is the user's answer. Maintainers want the variable to be named for what it is, the chosen confirmation option, wherever this pattern appears. The handlers must behave exactly as they do now: same dialogs, same conditions, same fields cleared.

Each clear button's listener calls `ViewUtils.clearFormToBlank` with a resource-bundle label and stores the returned int in `vv`. It then resets its fields only when `vv == JOptionPane.YES_OPTION`. In this class that covers the electrical/electronic item, explosives and other-property handlers. The same pattern appears in the sibling seizure classes and in the person-details screen, where `vv` is tested twice with `isPersonOther`. In the preparation-of-seizure frame, `vv` starts at 0 and is overwritten by `showOptionDialog` only when a seizure number exists. The name is opaque, so the comments next to it have to explain that a 0 result means the user confirmed.

I am renaming the local to `choice` everywhere this pattern appears. It is short and states that the value is the user's pick. A longer name such as `confirmResult` would also work, but `choice` reads naturally in `choice == JOptionPane.YES_OPTION`. It also fits the existing comment that `showOptionDialog` returns the index of the chosen option. I am not changing the comparisons: YES_OPTION stays where it is used, and the literal 0 stays in the preparation frame. Swapping those would mix a behavioural question into what should be a pure rename. Every use inside a method has to be updated together, including the second `isPersonOther` check. The comment that says the value "stays 0" when no dialog is shown also has to follow the new name. I still need to check whether further handlers in other files use `vv` the same way.

The risk is low, because each variable is a method-local in an anonymous listener, so nothing outside can refer to it. Compiling confirms no use was missed. Behaviour should be identical: confirming clears the fields, declining or closing the dialog leaves them alone, and the preparation frame still clears the status without asking when there is no seizure number. A quick manual check of one clear button per screen, both confirmed and declined, should cover it.